The selected demand-repair screen uses its own list adapter, SelectedDemandRepairListAdapter, which duplicates the general demand-repair list adapter. Switch the screen to the shared DemandRepairAdapter so there is one adapter to maintain, while search filtering and tap-to-remove keep working as they do now.

SearchTextWatcher reads the search text, lowercases it, and casts the RecyclerView's adapter to SelectedDemandRepairListAdapter before filtering the selected services. An empty query shows the unfiltered selection. SelectedDemandRepairFragment builds that adapter from viewModel.selectedServices and a RepairRemoveAction, which can close the screen once the selection is empty. If the fragment installs a different adapter, the cast in the watcher throws on the first keystroke. So the fragment and the watcher have to change together.

DemandRepairAdapter takes the list through a parameter named arrayList rather than items, so the fragment's named argument changes with the type. I keep the onRepairClick wiring as it is. What I still need to check is that DemandRepairAdapter offers the filtering and list-replacement calls the watcher uses further down. If it doesn't, those calls need adjusting too. A test should type a query and check the filtered list, clear it and get the full selection back, and remove the last item to see the screen close.